Each tab of the key settings window implements the shared settings-tab interface under its own method names. One tab says bindMapping, saveToKeyMapping and resetSlots, another setKeyData, saveKeyData and resetValues, and the tabs import the interface from different packages. Anyone wiring up the window or adding a tab has to learn each tab's private vocabulary. The tabs should share one interface and one set of names that say when each step runs.

DefineFragment imports ConfigPanel from the config package and overrides bindMapping, saveToKeyMapping and resetSlots. MOBAFragment pulls its ConfigPanel from g2 and calls the same steps bindKeyButton, saveToKeyButton and onBackClicked. The other tabs use their own names too. The steps themselves match across tabs: bind a key with its page, write settings back into it, and hand the key back when the window closes. I'm moving the interface into a panel package. The method names will follow the window's events, not each tab's internals: loadKey, then onBack for the back button that writes and closes, then onClose. I prefer this to renaming everything after one tab, because names like resetSlots describe what DefineFragment happens to do. They don't describe when the window calls the method.

The bodies stay as they are. DefineFragment still stores the page and the button on load. On save it still calls clear() first. On close it still runs clearSlot before clearViews, because clearViews sets slotIndex to -1. The DefineFragment method comments still say "on save", which fits the back button. The window code that calls these methods probably needs the same renames, and so do any other tabs. After the change, every tab should compile against panel.ConfigPanel. A test should show that pressing back writes the tab's settings into the key before the window closes.